The shared document helpers have been reorganised. File opening now lives in a different utility class, message lookup has a new name, view property maps expose the document rather than a context, and documents are read through a different accessor. FilledOval still calls the old names, so it probably no longer builds. It should use the current API and keep doing exactly what it does now.

FilledOval handles "__comp" elements in three places. When it paints, it builds a PropertyMap from model.createView() and pushes the editor's scale into it through m.context.scale. When the component is opened, it gives the sub-document a caption of the form "[" plus the localized doc.CompCDoc text plus "]:" plus the element name, built with Messages.getString. When it reads parameters, it opens the component file with DocUtils.openDoc, takes its params, and copies the file's "thumb" through getAttribute, but only if model.thumb is empty. It then caches the path. Other classes in the package are moving in the same pass. Cursors now loads through HeadingUtil.loadDocument and ExcelExporter2 reads the title with doc.getProperty. I want FilledOval to follow that pattern rather than keep its own shims or wrappers around the old names.

The behaviour has to stay identical. The scale still reaches the view map, and the content-size clearing of fill and image is untouched. The caption format stays the same. The thumb is still copied only when the element has none, and the cache and exception path are unchanged. Reading thumb through getProperty instead of getAttribute matters a little. On ContentNode, getProperty defaults to getAttribute but can be overridden, and Document2 probably derives from it, so I should check whether Document2 overrides getProperty for "thumb". A test should open a component file that has a thumb and confirm that an empty model.thumb gets filled while an existing one is kept. It should also check the caption text and that the painted view's scale equals editor.getScale().